The filter manager's accessor for per-target filter settings has been renamed. This class still calls the old `getFilterSettings(TargetType)` name in the month, week and outlook widget rendering paths. Those call sites should use the manager's current API so the widget code builds and keeps rendering each widget with the filter settings for its target type (MONTH_WIDGET, WEEK_WIDGET, OUTLOOK_WIDGET).

In three places this class fetches filter settings with `prirotorHost.getFilterManager().getFilterSettings(...)`: the month branch with `TargetType.MONTH_WIDGET`, the week branch with `TargetType.WEEK_WIDGET`, and the outlook branch with `TargetType.OUTLOOK_WIDGET`. Each result goes straight into a `RenderContext` built with the context, the theme and `true`. The filter manager now exposes this lookup as `getSettings(TargetType)`. So I change the method name at all three call sites and leave the arguments and the way each `RenderContext` is built exactly as they are.

I prefer that to keeping a forwarding `getFilterSettings` on the manager. A leftover alias would hide callers that were not migrated and leave two names for the same lookup. I still need to search the rest of the project for other uses of the old name, such as app-side renderers or settings screens, and I should check that `getSettings` returns the same `FilterSettings` for a given target type.

A good check is that the project compiles. Then each widget type should still render with the filters configured for its own target type, so month, week and outlook settings do not get crossed.